The feature-toggle holder class is being renamed project-wide. This file still imports and reads the connectivity-check toggle through the old class name, so it will stop compiling once the rename lands. It needs to follow the rename while keeping the check's behaviour exactly as it is.

Right now isCheckEnabled(force) returns true only when three things hold. The connectivityCheck toggle's enabled field must be set on the FeatureFlags class. AbTestingChannel must report a non-null check level, or force must be true. The compression mode from PreferenceStore2 must not be NO_COMPRESSION. The toggle holder is being renamed to Features, so the FeatureFlags import and the reference inside this method have to switch to the new name. I am not adding a shim or alias for the old name, because that would leave two names for the same flags.

Nothing else in the expression changes, so the short-circuit order and the force override behave as before. I still need to search the rest of the project for other uses of FeatureFlags, since any I miss will break the build. Existing tests on isCheckEnabled should pass unchanged. At most they should confirm that the toggle being off makes it return false even when force is true.